When someone reports a problem with a series and the content-report call fails, the app falls back to opening a support ticket. If that ticket is refused as well, for example because the backend wants a longer description than "No sound", the user should see the ticket's own error message. There is currently no test for this double-failure path on series detail, so a regression could leave the user with a stale, generic or missing message. I want a test that pins down what the series screen shows when both requests fail.

The test class already exercises the movie side: the support-ticket fallback and the recorded ticket's category and related title. Series detail has the same report flow through `SeriesDetailViewModel.submitReport`, but nothing covers the case where the fallback fails too. The message the user sees then is the piece I want fixed in place, and it should be the ticket's error, not the content report's.

I don't want to change production code or the backend fixture to force the two failures. I'll start the real backend, log in as "sara", and wrap the real `ApiService` in a dynamic `Proxy`. The proxy throws an `HttpException` with a 500 for `reportContentIssue` and passes every other call through to the real service. It also unwraps `InvocationTargetException` so the view model sees the true exception. With that setup the ticket really reaches the backend. I'm told the backend wants 10 characters or more, so "No sound" is refused. Using the real backend here, rather than faking the ticket failure, checks that the error text is carried through from a real response.

The view model needs to be built with the same constructor arguments the app gives it: a `SavedStateHandle` holding the slug "harbor-lights", `ApiCatalog`, `EngagementTracker`, `ApiHolder` over the proxied api, the auth repository, and the download controller from the graph. It loads asynchronously, so I'll poll the main looper until the content is `ListLoaded` before submitting. Otherwise the report could run before the series is known. After submitting, I'll poll until `reportSubmitting` clears. Both loops are capped at 400 iterations of 25 ms so a hang turns into a failing assertion, not a stuck test.

The assertion is that `actionMessage` equals "Bad Request". I expect the ticket refusal to surface as that HTTP reason text, but I still need to check that before settling the expected string. I also need to add imports for `SeriesDetailState` and `SeriesDetailViewModel`.